Orb effects sometimes do not match the orb the player has selected on the HUD. The server-side effects controller works out the "selected orb" on its own, from selection data stored on the player. That can disagree with what the HUD shows, so an effect may not fire for the orb the player actually chose, or may fire for a stale one. The server should treat the same orb the HUD shows as selected, for each orb family.

Right now `selectedOrb` in `HexOrbEffectsController` rebuilds the selection by hand. It reads the `PacketOrbSelect` keys from the player's entity data: family, host kind, host slot and socket index. It then picks the held item when host kind is 0, or an armour slot when host kind is 1 and the slot is in range. Last, it takes either the host itself or `HexSocketAPI.getGemAt(host, socketIdx)`. That is a second copy of the selection logic. Whenever those stored keys are missing, stale or indexed differently from the HUD, the two views drift apart. I would rather have one resolver decide which stack is selected for a family, so `selectedOrb` can ask `FracturedKeyHandler.getSelectedHudStackOfKind(p, family)` for the stack. Its own job then shrinks to the subtype check it already does: a case-insensitive match of `readType(orb, typeKey)` against `type`, and null otherwise. That drops the `HexSocketAPI` and `PacketOrbSelect` imports.

One thing needs a careful look. The resolver lives under a `client` package, yet this code runs on the server with an `EntityPlayerMP`. I have to confirm it touches no client-only classes, or a dedicated server could fail to load it. It also has to return null, not throw, when the family doesn't match or the host is gone. Tests should cover three cases: an orb selected through the HUD resolves here, a different family gives null, and a matching family with the wrong subtype gives null.